The sign-in launcher builds its FirebaseUI intent through calls with short, unclear names such as j(), c(), d(false), f(...) and g().a(). Nobody can tell from the code which providers, theme, Smart Lock setting or anonymous-user handling the intent carries. The calls should read as the library's descriptive API, with unchanged behaviour, so the sign-in flow can be reviewed and maintained.

Today createSignInResult starts at AuthUI.j() and chains c(), then c(list of four IdpConfig built with b()), d(false), f(R.style.AuthenticationTheme), and g().a() to get the Intent. It wraps that Intent in EitherRight, and any Throwable becomes EitherLeft with BuildAuthUIError. Beyond the four provider configs going in order, the comment only says "g().a() at the end of the chain yields the intent", which explains nothing. From the argument shapes, c() is probably createSignInIntentBuilder and c(list) is setAvailableProviders. d(false) is probably setIsSmartLockEnabled, f is setTheme, b() is build on each IdpConfig builder, and a() is the final build(). The trailing g() is the one I must pin down. It probably matches enableAnonymousUsersAutoUpgrade, and that fits the anonymous sign-in flow elsewhere. I want the named chain to keep the same calls in the same order, not to reorder or drop steps, so behaviour stays identical. The AuthIntentBuilder casts and the try/catch stay as they are. I also update the comment so it names the anonymous upgrade and build().

This rename is one of a set. SignOutAction uses AuthUI signOut. AnonymousSignInAction uses signInAnonymously. SignInResultHandler uses signInWithCredential. FirebaseAuthSource uses getCurrentUser, reload, getIdToken and getToken. CrashlyticsUserIdSync uses setUserId. Those move to named calls in the same way. A test should check that the intent builds with four providers, Smart Lock off, AuthenticationTheme and anonymous auto-upgrade on, and that a throwing builder still comes back as EitherLeft with BuildAuthUIError.